The event property on EventInfoComposite has an unclear name, event4, and every caller has to use it. The property should be called plainly, event, so the code that reads the component's event, such as the next-instance fetch in MultiCaseConsumer2, is easier to read and maintain.

Case handling in MultiCaseConsumer2 reads the event through `(second as EventInfoComposite).event4`. It returns early if the LinkModel is busy or the event has no next instance. Otherwise it sets spinner style 2, marks the model busy and calls fetchNextInstance with a DispatchingAction and a MultiActionConsumer. The "4" suffix tells a reader nothing. Since the property is being renamed to `event` on EventInfoComposite, every reference has to follow. A forwarding alias would leave the odd name in place, so a straight rename is better.

Here I only swap both `event4` accesses for `event`. The busy guard, spinner style and callback wiring stay the same. Other references need updating together: DispatchingAction case 5, UiActionConsumer's previous-instance branch, and the header, location and detail-mode code inside EventInfoComposite. Any other callers probably need a search too, since leftovers will fail to compile. A test should confirm that repeated taps still start only one fetch, and that no fetch starts when hasNextInstance is false.